The page reader is hard to follow because its names mislead. The key handler takes a parameter called `i` that is really a Canvas game action. A flag named as if selections were being removed only records whether a word is currently selected. The colour passed into the line-drawing helper has an unclear name. Related classes have the same trouble: a "started" flag, a font setting called "mode", and a `getHeight2` accessor. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch key handling or rendering does not misread them.

In PageReader, `handleKey(int i)` compares `i` against Canvas.FIRE, DOWN, UP, LEFT and RIGHT throughout. So the value is a game action, not an index or a raw key code, and `action` describes it better. Inside the FIRE branch, `removedSelections` is set from `selectedWord >= 0`. It is then used only to decide whether to look the selected word up in the opposite dictionary before closing the page. Nothing is removed at that point, so the name suggests the wrong thing. `wordSelected` matches both the expression and the comment above it. In `drawTextLine`, the parameter `wordg` is passed straight to `g.setColor` just before the underline under the selected word is drawn. It is a colour, so I'm naming it `selectionColor`.

I'm only renaming here. The logic stays as it is, including the odd parts such as `tl = null` right after fetching the line in the LEFT branch. Tidying those would mix behaviour into a pure rename and make review harder. The parameter rename in `drawTextLine` stays inside the method, so its callers don't change. `handleKey` keeps its signature apart from the parameter name, so callers in DictCanvas are unaffected.

The related classes use the same kind of names and get renamed together. In DictCanvas, `started` gates the one-time loader thread in `showNotify`, so it becomes `firstShow`. The caught Throwable called `done` in the loading path is really an error and gets named that way. `Settings.mode` holds the font size that is read from the record store, checked against SIZE_SMALL and SIZE_MEDIUM, and passed to `Font.getFont`. `fontSize` says that. Every read and write in DictCanvas has to follow the rename. I should also search for any other users of the field, probably around the settings save path, which still needs a look.

MultiTapField's `getHeight2` becomes `getHeight`, and the call in `render` is updated. Its constructor parameter `height` shadows the field `this.height` while being the screen height. The old comment had to explain that. Renaming the parameter to `screenHeight` removes the shadowing and lets the comment be shorter. I need to check that nothing else calls `getHeight2`. I also need to confirm the new name doesn't clash with a method of the same name on a parent type. MultiTapField is a plain class here, so a clash is unlikely.

Since behaviour is unchanged, the checks are regression checks. Scrolling with UP and DOWN should still clamp between 0 and `maxScroll`. RIGHT should still start a word selection. Any key other than the four directions should still close the page. FIRE with a word selected should still look it up. The selected word should still get its underline in the same colour. The font size should still load and default to small. The search bar should still sit at the bottom of the screen. Mostly, the project has to compile cleanly with every reference updated.